In the service setup of GeneralService, the two Retrofit instances are named `retrofit` and `retrofit1`. The names say nothing about which backend each one serves, so a reader has to trace the `create` calls to tell them apart. I want names that show which service each instance builds, with no change in behaviour.

Right now the setup builds two Retrofit instances from the same `client` and the same Gson converter built from `mGsonFormObject`. The first one uses `Constants.getBaseUrl()` and creates `mPelnerelMobileService`. The second one creates `mPelnerelRestService`. The comment above them already says they differ only in base URL. Even so, `retrofit` and `retrofit1` don't say which is which, and the numeric suffix reads like a leftover from copying the first builder. I'll rename them after what they produce: `mobileRetrofit` and `restRetrofit`. I'm not pulling a shared builder helper out of this, because that would change structure for what is only a readability problem.

Both are local variables, so each rename only has to reach its own `create` call right below it. Nothing else in the project can refer to them. The builder chains, the executors and the fields stay exactly as they are. No new test is needed. The existing build and whatever service tests exist should behave the same, and both fields should still point at the same interfaces.